The wrapper classes for the browser and shell ActiveX interfaces are full of casts like `(int)2` and `(int)1610612736` in their `axInvoke` calls. The values are already plain int literals, so the casts do nothing. They clutter every property setter and method stub, trigger redundant-cast warnings, and make readers wonder whether the cast matters. I'd like these calls cleaned up across the wrappers so they read plainly. The member IDs, invoke kinds, the true/false flag and the parameters passed to `axInvoke` must all stay exactly the same.

In this class every property setter follows one shape. It builds a `ParameterVector` of size 1 and adds the single value parameter, such as `ax_bxp_left`, `ax_bxp_visible` or `ax_bxp_resizable`. It then calls `this.axInvoke(id, (int)2, true, params)` with the property's member ID: 206 through 209 for the geometry setters, 402 through 407 for the window chrome, and 550 through 556 for the offline, silent and bar settings. The comment above the Left setter explains that a setter reuses its getter's member ID and differs only in kind 2 and the value parameter. The `(int)` in front of the 2 adds nothing. The literal is already of type int, so the cast changes neither the value nor the static type.

The same redundancy appears in the related interface wrappers, `IShellFavoritesNameSpace`, `IShellWindows` and `IShellUIHelper`. There the first argument is cast, as in `(int)1610612736`, `(int)1610678275` and `(int)1610743808`. Every one of those IDs is below `Integer.MAX_VALUE`, so the bare literals compile as int with no narrowing and no need for a long suffix. The small method IDs such as 1 and 2 in `MoveSelectionUp`/`MoveSelectionDown` are cast the same way. The fix is simply to drop the cast wherever it wraps an int literal.

Could removing the cast change which method is picked? Because the cast is from int to int, the argument's type is identical either way, so overload resolution of `axInvoke` cannot shift even if overloads exist. The compiled call should be the same. The case that would matter is a cast applied to a non-literal expression or one that narrows, such as `(short)` or `(int)` on a long. I'll only strip `(int)` directly in front of integer literals and leave any other cast for a separate look.

I considered going further and replacing the bare 2 with a named constant for the "set property" kind. The comments lean that way by talking about kinds. That would widen the change into introducing API and touching every call site's meaning. I want this to be a pure readability cleanup, so the literals stay. The comments about kind 2 and about passing false when the result is read and true when it is dropped remain accurate. I must not disturb that pairing or the 1 used by `getAxCount` in `IShellWindows`.

Besides this file and the three wrappers above, other wrapper classes in the project probably carry the same pattern, including the rest of `IShellFavoritesNameSpace` and `IShellWindows` beyond the methods I've checked. I'll sweep them for `axInvoke((int)` and similar. The getters in this class, like `getAxTop` and `getAxLocationName`, still need a look too. If they cast, they should be cleaned the same way for consistency.

A test should pin down that behaviour is untouched. The project must still compile without new warnings. If there's a way to intercept `axInvoke`, for example by subclassing the wrapper or a fake dispatch, a setter like `setAxLeft` should still be seen invoking member 206 with kind 2, the true flag and one parameter. A getter-style call like `AddRef` should still pass its ID with kind 0 and false.